The throwing action singletons are inconsistent. They implement different interfaces (Encoder, qq4, PairConsumer), and their static registration calls go through split helpers with varying method names. AdapterRegistrationB should follow one shared convention with the rest so callers can treat all these actions alike.

AdapterRegistrationB implements Encoder. Its static block builds four nested ProtoAnnotation bindings, innermost first, with the inner ones wrapped at indices 2, 3 and 4. It then registers the outermost one through Registry.register, ClassBinder.bindNested, Registry.wrapIndexed and new Config(1). The sibling classes are being moved to a common shape: implement BiConsumerAction, and register through ReflectionUtil (mostly bind, withIndex, register) with an IntConfig. This class is the odd one out, so it needs the same treatment. Otherwise it would still depend on helpers that are going away.

I keep the nesting, the order and the index values 2, 3 and 4 exactly as they are. Only the helper names, the config class and the interface change. The override below the static block probably needs to match BiConsumerAction's method name. In one sibling that method is accept rather than encode, so I need to check which signature the interface declares. A test should confirm that loading the class registers the four-level binding once and that INSTANCE is still usable as a BiConsumerAction.